The Navigation step tree has three faults. Its background image is loaded but never appears. After a refresh that cannot find the selected process, the tree stops rebuilding a node's children from the data when the node is expanded. A single click on a node sends its process event with the wrong source. All three should behave as intended so Navigation stays consistent with the other views.

In StepTree3 the refresh method returns early in two cases: when no button matches the selected process (panel is null), and when the TreeBuilder finds no path to the button's parent. Neither return resets refreshingTree. That flag is probably set to true earlier in the same method and cleared only on the normal path. A missed selection therefore leaves the flag stuck. Other code probably checks it, most likely the expansion handling, and skips rebuilding children while a refresh seems to be in progress. The fix is to clear the flag before each early return. Wrapping the body in try/finally would also work, but I still need to check that clearing the flag at the end of the normal path happens in the right order relative to displayPath and repaint. A test should refresh with an earlier process tree, then expand the first child of the root and assert that its first child is a new object.

Two smaller problems sit nearby. The ImagePainter is built and configured but never passed to grapheTreeXPanel, so I install it with setBackgroundPainter. In the mouse listener, sendProcessEvent(this, id) runs inside an anonymous class, so `this` is the listener and not the tree. It should be StepTree3.this so receivers see the real source.